The audio settings fragment is a final class, so it cannot be subclassed. Sibling settings fragments are being opened up for the same reason, and this screen needs the same treatment. The file also has to keep compiling against the dialog builder's button methods. The delete-confirmation dialog and the two "unavailable" dialogs must keep calling the same cancel and close handlers they call today. No visible behaviour should change.

SettingAudioFragment is declared as a plain Kotlin class, so it is final by default and nothing can extend it. The matching phone and voicemail settings fragments are also becoming open. I'll mark this one open the same way rather than pull its logic into a separate base class. That keeps the change small, and subclasses can then reuse the existing click handling and dialogs. The dialog code has a second issue. In the delete dialog, the positive button is called with a text, then redColorStateList, then a callback. So the builder's button methods probably accept an optional styling argument ahead of the listener. The negative button in that dialog, and the close buttons in the two PAI-unavailable dialogs, pass the function reference as the second positional argument. Whether that binds to the listener depends on the builder's exact parameter order, and I still need to confirm that signature.

Passing each reference by name as listener makes the binding explicit and independent of parameter order. It reads better than inserting a null placeholder for the color. It also avoids wrapping the references in lambdas. The .setCancelable(false) on the delete dialog stays as it is. A test should check three things. A subclass of the fragment compiles and shows the screen. Cancel in the delete dialog still reaches onDeleteAudioIsoCancelled. Each close button reaches its own handler, onUnavailableDeviceDialogClosed or onUnavailableCapDialogClosed. Other positional callers of these builder methods across the project probably need the same look.